The shared colour and dimension helpers have changed shape. Colours now come from a Context extension instead of a two-argument function, and dp conversion returns a different numeric type. The recharge record screen no longer compiles against them. Update its divider setup so the module builds, while keeping the divider's look the same.

In `RechargeRecordActivity` the divider is built by passing `AppColor(this, R.color.divider)` into `DividerDecoration`, together with a 1dp height, a 15dp left inset and a 0 right inset. The colour helper now takes only the resource id and is called on a Context receiver. The other call sites follow one of two styles. Activities call `AppColor(R.color.x)` directly, with the activity as the implicit receiver. Adapters call `context.AppColor(...)`. Inside an activity the receiver is already `this`, so the short form `AppColor(R.color.divider)` fits. An explicit `this.AppColor` would only add noise.

The dp values elsewhere now need `.toInt()` or `.toFloat()` casts. That implies `getDp()` probably returns a type different from before. `1f.getDp()` and `15f.getDp()` are passed straight into `DividerDecoration` here, and I still need to confirm that its parameter types accept what `getDp()` now returns. If they don't, a cast belongs here too. A quick check is that the project compiles and the divider still draws 1dp high, inset 15dp on the left.